Picked pictures on a form's attachment strip need stronger coverage. Today only one picture is tested, and its delete mark is tapped only after scrolling to it. That does not show that several pictures can sit beside the add cell with every delete mark fully on screen. Nor does it show that deleting one picture leaves the others alone.

There is a related gap. A saved internal recruitment application, when reopened from 我的应聘, should show the photo it was saved with. It should then be sendable to sign-off without adding the photo again.

The current job 112 test calls `attach()` to upload a single picture. It reaches the delete mark with `AppDriver.scrolledTap(cell(1, R.id.iv_delete))`, confirms the dialog, and waits for the adapter to drop to one item. It then asserts with `assertFalse` that the stored record is gone from the whole "affixes" list. Because the tap scrolls first, the test cannot tell whether the mark was actually on screen. With one picture there is also no way to see whether a delete removes only the chosen item.

I'll rewrite it to pick two pictures into the form's group at once through the driver, handing it the same picture path twice. The driver needs a multi-pick helper for this, so that still needs a look. I then wait for the adapter's data to reach three entries, let requests finish, and idle the main looper so layout settles.

Next I check that three children are laid out. For the add cell and both delete marks, `getGlobalVisibleRect` must succeed and the visible rect must match the view's full width and height. A plain tap replaces `scrolledTap`, so a clipped or off-screen mark fails the test rather than being scrolled into view. After confirming the delete, the adapter should hold two items.

Server counts are queried with `where("affixes", Map.of("affixGroupNo", adapter.getAffixNo()))`. I use that instead of searching the full list for one record, because the two uploads come from the same file. Filtering by this form's group also keeps the counts independent of other records in the store. Before the delete I expect two records and after it one. `assertFalse` is then unused, so its import goes.

The photo on reopen depends on the form using the application's saved group. So `InnerRecruitDetailActivity` should set the attachment adapter's affix number from `recruit.getAffixGroupNo()` when that value is not null. A new application, with no group yet, keeps the adapter's own group.

HrTest's job 69 should move the 我的应聘 navigation before submission. There it reopens the saved application and waits for two cells, the add cell and the saved photo. It checks that the photo's delete mark is visible, then submits from the reopened form.